The falling-cactus reward drops two cactus blocks at the same spot, (2,5,-3), while the sand block dropped at (1,12,3) gets no cactus above it. Each sand drop should carry its own cactus stack, with no two blocks spawned at one position, so the structure lands as intended.

In this reward, the falling blocks are laid out in columns: a sand block, then cactus spawned two and four blocks higher at the same x and z, as in the column at (2,5,2) with cactus at (2,7,2). The column at (1,12,3) breaks this pattern. Its sand is followed by a cactus at (2,5,-3), which the existing comment notes repeats the spot of an earlier entry, and by another at (2,9,-3). So one position gets two falling cactus and the (1,12,3) sand stays bare. This looks like a copy-paste slip.

I'll point those two cactus spawns at (1,14,3) and (1,16,3) so they stack on that sand like the other columns. I'll keep the same count of spawns rather than just deleting the duplicate, so the reward doesn't get smaller, and I'll drop the comment. A test should record this reward's falling-block spawns, check that no coordinate repeats, and check that cactus sits at y+2 and y+4 above the sand at (1,12,3).